The audio material view holder's header card no longer builds against the current `ResourceUtils2`, because its `getString2` calls pass the string resource as a named `resId` argument. The card's default title, "use" and "download" labels should again resolve from their string resources.

The header card gets three labels, `defaultTitle`, `useText` and `downloadText`, from `ResourceUtils2.getString2(resId = ...)` with `R.string.name_not_set`, `R.string.bgm_use` and `R.string.bgm_download`. The shared helpers under this code are being migrated. `JsEventInterface` moves off `Dialog2`, `FileManagers` and `RouterCompanion`. So `getString2` probably no longer exposes a Kotlin parameter named `resId`. It may now be a Java method, where named arguments aren't allowed, or the parameter may have been renamed. Either way, the named call stops compiling.

Passing the resource id positionally works whatever the parameter is called, so I'll drop the name rather than chase a new one. I'll keep the same resource ids, so the displayed text is unchanged. `AudioMaterialUiWrapperViewHolder` makes the same three calls and needs the same edit. I should also grep for other `getString2(resId =` uses. A quick check that the card still shows the "name not set" fallback and the use/download labels is enough.